In the search screen, the code that colours a result's tag background gives the split parts of the "r,g,b" colour string an unclear name, `ses`. Give that variable a name that says what it holds, so readers follow the colour parsing easily, with no change in behaviour.

The tag colour is split on commas into a string array called `ses`. Its first three entries are parsed as integers and passed to `Color.rgb`, and the result becomes the background of `typeTv`. The surrounding comment already says the value is expected as decimal "r,g,b" and that bad input is swallowed by the empty catch, so the only unclear part is the variable name. Renaming it `rgb` matches that comment and makes the three index reads self-explanatory. The same kind of rename is being done in several other classes, such as `sffff` to `url` and `lzf` to `encodedNickname`, so this one follows the same pattern.

I am keeping the logic exactly as it is. A string with fewer than three parts, or a part that is not a number, still throws inside the try and leaves the default background. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that tags still show the same colours as before.